The language a user picks is never applied when the start screen opens, so the app keeps showing the default locale. The start screen should apply the saved language, and it should still get both dependency injection and the shared behaviour that BaseActivity gives every screen.

In onCreate, StartActivity reads "selected_language" from pref with "en" as the fallback. It then calls AppCompatDelegate.setApplicationLocales only when isNullOrEmpty is true. That condition is inverted. A real stored tag, or the "en" default, is never applied. The branch runs only for a null or empty value, which is the one case where forLanguageTags has nothing useful to build from. Negating the check fixes both problems at once. The other option, dropping the guard entirely, would let an empty string through.

The class is annotated @AndroidEntryPoint. I am making it extend Hilt_StartActivity explicitly, so the Hilt base has to sit on BaseActivity rather than AppCompatActivity. Otherwise the activity loses BaseActivity in its chain. I'll change Hilt_StartActivity's superclass to match and drop its now-unused AppCompatActivity import. A test should check three things: a stored tag such as a non-English one becomes the application locale, a missing key falls back to "en", and an empty stored value leaves the locales untouched.